Localized text and parameters are read from the shared app data cache in several inconsistent ways across screens. The multi-city leg card header and departure date title use one form, the boarding pass uses that form and others, and the journey cards use the same form as the multi-city card. We want every caller to go through one consistent accessor entry point. That keeps lookups uniform and easier to maintain as the cache API settles.

In the multi-city adapter, the view holder builds the leg header ("tx_merciapps_flight_card_number", filled with the one-based leg number) and the departure date title ("tx_merciapps_select_departure_date_title"). It gets both through AppDataCache.accessor. Other screens are mixed. BoardingPassView and JourneyCardUtils also use AppDataCache.accessor. BoardingPassFragment calls AppDataCache.INSTANCE.getText and AppDataCache.INSTANCE.needsRestart. The target everywhere is the AppDataCache.AppDataAccessor reference, with getLocalizedString, getParameter and isAnyDataMissing. I'm switching this file's two call sites to reference AppDataCache.AppDataAccessor directly. The variable type AppDataCache.AppDataAccessor already matches, so nothing else in the holder moves.

This is a reference swap, not a behaviour change. The keys, the formatPlaceholders call with the leg number, and the styling around them stay as they are. It only holds if AppDataCache.AppDataAccessor resolves to the same backing data that accessor did. I should confirm that in the cache class before relying on it. The same goes for whether isAnyDataMissing really means what needsRestart meant.

Every remaining use of AppDataCache.accessor and INSTANCE across the project has to move together, or the build breaks. That includes files I haven't touched here.

A test should bind a leg at position 0 and check that the header shows the localized template filled with "1". It should also check that the departure title shows its localized string.